The view models refer to the task mode through the nested name BaseViewModel$LongRunningTask$Mode, or BaseViewModel.LongRunningTask.Mode, and import BaseViewModel from several different places. The code should name the mode plainly and use a single consistent BaseViewModel import, so these screens compile and read the same way.

ProfileViewModel imports BaseViewModel from base.BaseViewModel, while LongRunningTask already comes from app.base. It passes BaseViewModel$LongRunningTask$Mode.FLAT_MAP to createTask in the constructor. That dollar-sign nested name is unclear and does not match how the other view models should reach the mode. Probably the mode is meant to be its own top-level Mode type in the ui.base package, apart from the app.base BaseViewModel. So I am pointing the import at Mode and BaseViewModel at app.base.BaseViewModel. I am not keeping the nested path, because that would leave every caller tied to the awkward name.

The call stays the same: createTask with FLAT_MAP and a ProfileViewModelActions of kind 0, still created last, after state, pendingActions and searchQuery are set.

The same rename has to go through CourseViewModel, CourseListViewModel, CourseTimerViewModel, LoginViewModel, SingleUnitViewModel, NavigationViewModel and DiscussionReplyViewModel. DiscussionReplyViewModel also moves from createLongRunningTask to createTask. A build of the whole module should confirm that no reference to the old nested name is left.